Lambdas, composables and database callables across the codebase return the unit value through the unclear alias `L2.o_2.a` rather than `kotlin.Unit.INSTANCE`. This hides what is being returned and makes the code harder to read. They should all return the standard unit singleton directly.

In `ExternalSearchEngineCallable`, each of the three `call` branches runs its work inside `database.f()` … `database.n()` and then returns `L2.o_2.a`. The branches are kind 0, kind 1, and the default branch that deletes for any other value. Elsewhere, `LabelContinuation` assigns that same reference to a `kotlin.Unit` variable, so it is probably just the unit singleton under a name that tells the reader nothing. I want every such return to say `kotlin.Unit.INSTANCE`. Callers then see plainly that the callable yields only unit.

I'm making the same substitution across the other lambdas and callables that return it. That includes fixing the import in `DialogDismissCallback` and the doc comment in `UnitSupplier`. I'll leave the branch logic and the transaction bracketing alone. After that, I still need to check whether anything else refers to `L2.o_2` before the alias can go. A test should confirm that each branch still performs its operation and returns `kotlin.Unit.INSTANCE`.